When the UPI payment page reports a successful payment, the call from the page's script into the app comes in on the WebView's JavaScript bridge thread, not the main thread. The app should show the "Payment has been Done." toast and close the UPI screen on the main thread. The current test calls the bridge directly on the test's main thread, so it cannot catch UI work done on the wrong thread. The test should call the bridge the way a real WebView would, and it should fail if that work happens off the main thread.

Today the UPI test opens the screen and grabs the JavaScript bridge object. It calls errorResponse and then paymentResponse("UPI1", "TXN1") synchronously from the test's main thread. It then asserts the toast text and that the activity is finishing. Because everything runs on one thread, a handler that finishes the activity straight from the bridge callback passes the test. A real WebView calls these methods on its own background "JavaBridge" thread, so touching the UI there is wrong, and the test says nothing about that.

I'll start a HandlerThread named "JavaBridge" and post the paymentResponse call to its looper. A CountDownLatch tells me when the call has returned, with a 5-second await that must succeed. Right after it returns, the activity must not yet be finishing. If it is, navigation ran on the bridge's thread, and the assertion message says so. Then I use the shared waitFor helper to let the main looper run until isFinishing turns true. Only after that do I check the toast text. I quit the thread afterwards so it doesn't outlive the test.

Checking isFinishing right after the latch is the one way to tell "posted to main" apart from "ran inline on the bridge thread". Simply waiting for the end state would pass either way. The app's bridge code probably has to post its toast and finish to the main thread, through runOnUiThread or a main-looper handler. That code still needs a look. errorResponse stays a direct call in this test. The close-button part that follows is unchanged.